The Android Auto artwork provider only serves content-uri images. When an album has a locally stored thumbnail, the album item's artwork uri in the browse tree yields nothing, so car screens show no cover art for it. That image should be served through the provider, and a test should prove it with real bytes.

Today AutoArtContentProvider.openFile handles content-uri requests only; the branch for cached images is missing, so a locally set album thumbnail is never opened. I'll add that branch elsewhere, and it needs a test. The test belongs next to the provider, in AutoArtContentProviderTest, which is Java. To build the scenario it has to sync a device song, bind the PlayerService, and read the browse_albums children. AutoBrowseTreeTest already has helpers for exactly that: sync, bound and children.

Rather than copy them, I'll make the test instantiate AutoBrowseTreeTest and call them. sync is private, and bound and children are internal. Kotlin mangles the JVM names of internal members, so the Java caller can't use them cleanly, and it can't reach the private one at all. So I drop the modifiers and make all three public. Nothing else about them changes. The new test should pin down that the bytes read through the album item's icon uri equal the written image file exactly.